Analytics state setters for the baby's gender and the user's age accept only non-null strings, yet the profile can lack either value. Callers holding an unset value should be able to report it directly, without crashing or inventing placeholder text.

Today setBabyGender and setUserAge in AnalyticsStateVariables take a non-null String. Each passes it through DPAnalytics.getInstance().toTitleCase and stores the result with setStateVariable under the USER group. Callers with an absent gender or age must either force-unwrap, which risks a crash, or substitute a fake value that would pollute the analytics state. The simplest fix is to make both parameters String?.

I want to avoid adding null checks at every call site, and I want to avoid skipping the update when the value is null. Skipping would leave a stale value in the state variables. For the widened signature to compile, toTitleCase probably has to accept a nullable argument, and setStateVariable probably has to accept a nullable result. I still need to check both and see what each does with null. Existing callers that pass non-null strings are unaffected. A test should call each setter with null and confirm no exception is thrown and the stored state is cleared or empty. It should also confirm a normal value is still title-cased.